The login screen no longer builds against the current IM core library. The core's account-info accessor and its session listener type have changed, and LoginActivity still uses the old forms. The screen needs to build and behave as before: it should load the saved account map and react to socket connect results and login results. Without this, nobody can sign in.

LoginActivity reads `accountInfoMap` through `getAccountInfoModule().getAccountInfoMap()`. It also declares two anonymous `ChatFileListener` instances. `connectListener` overrides `onConnectResult(int, String)` and `loginListener` overrides `onLoginResult(int)`. The core library has moved to new names. `LoadingActivity` now calls `reAuth()` and uses a `ChatFileAdapter`. `ForgetPwdActivity` now uses `getDefaultCountry()`. The accessor here appears to be `getAccountMap()` now. My guess is that `ChatFileListener` now carries more callbacks than this screen cares about, so instantiating it directly would force empty stubs for all of them. `LoadingActivity` and `ForgetPwdActivity` already moved to `ChatFileAdapter`. I'll do the same and keep the two fields typed as `ChatFileListener`, so whatever registers them keeps working. `SettingsSync` and `PasswordChange` still instantiate `ChatFileListener` directly, so it is probably still instantiable there. I should check whether the adapter is actually required, rather than assume it.

The main risk with an adapter base is a silent no-op. If a method signature drifted, the override would no longer override anything and the callback would simply never fire. The `@Override` annotations on `onConnectResult` and `onLoginResult` should catch that at compile time. `LoadingActivity` shows that `onLoginResult` now takes only the code. I also need to confirm `getAccountMap()` returns the same map type the field expects.

A test should check two things. Connect and login results must still reach these handlers and drive the wait dialog. The saved-accounts map must still be populated on the login screen.